On the AMP exclusive goods screen, pulling to refresh changes the goods list that the RecyclerView adapter draws from a background thread, as soon as the network answer arrives. The shown list should only change on the main thread, after the main thread gets to the result, so the adapter never sees its data change under it. A test should cover this.

In AMPExclusiveActivityPresenter the request for the exclusive goods is subscribed on Schedulers.io(). The map operator comes before observeOn(AndroidSchedulers.mainThread()), so the merge into dataList runs on the io thread. That merge either appends the page with addAll when isLoadMore is set, or otherwise replaces the list. dataList is the list the adapter draws, so it changes while the main thread may be busy or in the middle of a layout. The fix is to place observeOn ahead of map, so the merge runs on the main thread. I could instead copy the list and swap it in onNext. But moving the scheduler switch is smaller, and onNext still finds dataList already updated. The comment inside map has to be rewritten because it currently says the merge runs on the io scheduler.

The test in AmpCentreTest builds AMPExclusiveActivity, lets it settle, and records how many items the adapter shows. It then clears isSellOnCredit on one stored good and calls the SwipeRefreshLayout listener directly through reflection. After a real Thread.sleep, with the main looper not yet run, the count must be unchanged. Only after idling the main thread should it drop by one. That pins down the thread, not just the result.